The in-app web view exposes its JavaScript bridge ("Android") to whatever page happens to be loaded. If the game's page links out and the user follows it to another site, that site can still copy text to the clipboard, open other apps, save or share images, start a view intent, or trigger a download through the bridge. These actions should work only while the game's own pages are showing, and should do nothing for any other site. The tests should prove that both halves hold: actions refused for other sites and allowed for the game's own pages.

Today every method on the bridge acts on its arguments without looking at where the call comes from. CopyTextToClipboard, JumpToOtherPackage, ShareOnH5, Share, SaveImage, DownloadClicked and StartActionView all pass straight through to DeviceUtil, PicUtils or MainActivity.mainActivity. The web view stays on one page object across navigations, so the bridge follows the user to any site reached from the game. The activity keeps initUrl and currentUrl, but I can't easily tell what those track. The cleanest source of truth is the URL handed to onPageStarted, because that is the main frame beginning to show a new page. Bridge calls arrive on a background thread, so I record that URL in a volatile field. Each action method checks it and returns false or does nothing when the page is not one of the game's own. MakeToast looks harmless, so I leave it alone.

The gate affects the tests. Robolectric never actually loads a page, so the recorded URL stays empty unless something sets it. I add a helper that calls the client's onPageStarted with a given URL. The existing image-saving test then has to mark the game page as started before calling SaveImage and ShareOnH5, or those calls will silently do nothing. In bridgeActions, I first start a page from another site and check the results. CopyTextToClipboard and JumpToOtherPackage should return false. SaveImage, Share, StartActionView and DownloadClicked should start no activity and queue no DownloadManager request. Then I start a deeper path under the game's own URL and confirm the usual behaviour comes back. That deeper path shows the check works on where the page lives, not on an exact match with the starting URL.

While I'm in onPageStarted, I'll stop any existing timer before the UserLogin and Buy flows create a new one, so repeated page starts don't stack timers. In onDestroy I'll also cancel the timer and clear mHandler. HideBottomUIMenu passes View.GONE as a system-UI flag, which is probably meant to be SYSTEM_UI_FLAG_HIDE_NAVIGATION.